The code that writes the active trip into the on-disk cache no longer lines up with the rest of the project. The UI trip model has renamed its vehicle and button properties. The ride action and icon types are now closed sets. The generated cache message accessors have changed their names. As a result, the reserved, group (RenteTia) and in-ride writers do not build. They need to write the same information as before, so that a saved trip reads back with the same vehicle, position, buttons and flags. Without that, the app cannot restore an active trip after restart.

This file turns the three TripItem variants into a CachedTrip message. RenteTia writes a TripStatus for each row. SingleTrip writes its instructions, region and vehicle. ReservedTrip writes a RideSummary with a title, a description, the vehicle, the primary button and the skip-receipt flag. Each of them builds a VehicleInfo by hand. Today they read vehicle.vehicleId, vehicle.vehicleType, vehicle.renviVia and vehicle.point.latitude.value. They also call setters like setTripId4, setRegionId4, setRegionId3, setTitle4, setDescription4 and setSkipReceiptOnCancellation2, and they build RideMessage with newBuilder().

The cause is drift on both sides. The reading side now builds a Vehicle with id, type, hasLockedRenviVia and a latLng made from Coordinate(latitude, longitude). The writer has to read those same names. latLng is probably a Coordinate holding plain doubles, so the extra .value unwrap goes away. The row's button list is now secondaryButtonsList. On the message side, the accessors I call change to setTripId, setRegionId, setTitle, setDescription and setSkipReceiptOnCancellation, and RideMessage is built through newRideMessageBuilder. setVehicleId2 and setLicensePlate2 keep their names, so I leave them alone.

The when blocks over RideAction and IconAction need care. Both are now Java sealed interfaces with permits clauses. Each implementation is a Java class with a private constructor and an INSTANCE field, not a Kotlin object. So the branches should be type checks with is, and Kotlin can then treat the when as exhaustive over the permitted subtypes. The existing comment already says that a new RideAction will not compile until it gets a proto action. That only holds because the interface is sealed, so I rely on the compiler's check instead of adding an else branch. An else branch would quietly turn an unmapped action into something wrong. I keep the null branch for icons, because the icon is optional. TripItem itself is also sealed now, which lets the repository's own when list the variants directly.

Some behaviour stays as it is and I keep it that way. The licence plate is only set when it is non-null, so an absent plate stays unset in the message. The reader relies on hasLicensePlate() to turn that back into null. The trip start timestamp is still only written when the time indicator carries one. The quick-start action is still stored as the plain start-ride action, and the existing comment already says that reading it back cannot tell the two apart.

Other code has to change alongside this. ActiveTripRepository now calls trip.toProto() and cachedTrip.toTrip() as extensions and sets the version through setVersion2. I still need to check that the toProto entry points this file exposes match those call sites. I also need to check that the helpers, such as toPostRideParkingProtos, toAldeZaParkingProtos and the vehicle type toProto, still resolve under the new model. The reader mapper changes in step with this, and its field names should mirror what I write here.

A test should round-trip each variant through toProto and back. For each one it should check the vehicle id, identification code, type, the renviVia flag and the exact latitude and longitude. It should check that an absent licence plate comes back as null. For ReservedTrip it should check the title, description, region, primary button type and skip-receipt flag. It should check that every RideAction maps to its expected secondary button action, with quick-start reading back as start-ride. It should also check both icons and the no-icon case.